Presenters across the app decide whether a server reply succeeded by comparing its status against a bare literal 200, copied into many places. The success code should have one shared, named definition that every presenter checks against. That makes the intent readable and keeps the checks consistent.

In ForgetPwdPersenter, onNext hands the UserEntry to mView.LoginSuccess only when getStatus() equals the literal 200. The same hard-coded comparison appears in SettingPwdPresenter, UpdatePresonnalPresenter, ForgetPasswordPresenter (twice), SubInvoicePresenter, FeedBackPresenter, TransactionRecordPresenter, ExchangeCouponPresenter, SignOutPresenter and other presenters. The number says nothing about meaning, and if the backend's success code ever differed, every copy would need hunting down. I'll reference a STATUS_SUCCESS value in the shared Constant class in the apublic common.constant package and import it in each presenter. I'm not moving the check into a helper on BaseBean or UserEntry, because that would touch the model layer, and the callbacks differ in what they do on failure.

The constant must hold 200 so behaviour is unchanged. Non-success statuses keep skipping the view callbacks exactly as before. A test should confirm that a reply with status 200 still calls LoginSuccess and that any other status does not. Remaining literal 200 comparisons elsewhere still need a look.